Two premium screens show the wrong thing. On the profile header, a user on the free trial sees the trial's end date, but the card does not say it is a free trial or how long the trial lasts. On the plan paywall popup, each plan's price appears more than once, and tapping "Maybe Later" does not close the popup. The card should read "Free trial" with "7 days validity", each plan's price should appear once, and "Maybe Later" should dismiss the popup.

The profile header already fills icon2 with the trial's end date, formatted as "dd MMMM yyyy" seven days out. The neighbouring slots, icon3 and icon5, probably still show labels meant for paid plans or stay blank for a trial user. I want the header binding to label the plan "Free trial" and to show the trial's full length as "7 days validity". That length should come from the same seven-day value the end date uses, not from days remaining, so the two fields cannot disagree. The existing trial test gets one assertion on those two slots after the end date has appeared.

For ThresholdPopup, opened through action_open_threshold_popup with WHICH_PLAN set to 1, the rows holding detailText and timeText probably each carry a second TextView that repeats the price, or the price gets set twice. The price text should live in one view per row, and I need to check which sibling is the stray one before I remove it. The noteText view reads "Maybe Later", but the click is wired to hintText, which probably has no listener, or the listener does not dismiss the popup. The new test reads every text in each row's parent and expects exactly ["₹1999"]. It checks the "Maybe Later" label, then taps hintText and waits until no ThresholdPopup remains among the host's child fragments, so a plain dismiss is enough.